The cover-loading helper in DirectorySelection builds and runs its image request through short, unreadable identifiers: a builder with fields like c, K, M and w, an executor called F1.a_2, and a result class called Q1.p_2. Nobody can tell what the request asks for or how the network-access preference is honoured. It should read in terms of the image library's own API, with behaviour unchanged.

Today loadBitmap returns null for URLs that fail SecurityGuard.isSafeHttpUrl with allowArtworkHost = false. For the rest it builds a request with a builder whose fields map onto Coil's ImageRequest.Builder, as far as I can tell:
- c is the data.
- K is a size resolver wrapping the original size.
- M, N and O are the resolved lifecycle, size resolver and scale, all reset to null.
- r turns hardware bitmaps off.
- w is set to DISABLED when PrefKey.NETWORK_ACCESS is off, which is the network cache policy.

It then executes the request on the singleton loader and unwraps a success result's drawable as a BitmapDrawable. I plan to spell all of this with the real names: ImageRequest.Builder, SizeResolver(Size.ORIGINAL), CachePolicy.DISABLED, Coil.imageLoader and SuccessResult. Each property gets the same value as before and the order stays the same. I am not reshaping the logic; runCatching/getOrNull still swallows failures, and non-bitmap drawables still yield null.

Other files move to the same readable names: coroutines, Compose state types and facade calls. Their imports need the coil packages, and the build must already depend on Coil, which I should confirm. Assigning the resolved* fields from outside the builder may depend on their visibility in the Coil version in use, so that needs a compile check.

A test should pin three things:
- An unsafe URL returns null without touching the loader.
- With network access disabled, the request carries networkCachePolicy DISABLED.
- A successful BitmapDrawable result yields its bitmap, while any other result yields null.